The poster image in the bottom template callback is loaded through a Glide chain that uses short, unclear method names and stacked casts. Nobody can tell which call sets the placeholder and which sets the error image. The poster load should read plainly, using Glide's public API, with the same behaviour.

Today, when `data.getShowImage()` equals "true" ignoring case and the fragment's activity is present and not finishing, the callback loads `getContentUrl(data.getImage())` into `posterImage`. It does this through `.b(...)`, `.a(...)` and a final `.a(posterImage)`, the first two wrapped in casts to `com.bumptech.glide.g`. Going by the matching chains in the other poster models, `b` is probably the placeholder, the first `a` the error drawable, and the final `a` the `into` call. Both drawables are `live_default_card`.

I want a straight chain: `placeholder`, `error`, then `into`, all on `RequestBuilder`. That way the casts go away and the two drawable calls can't be mixed up. The guard condition and the URL resolution stay as they are. The same cleanup is going across the other Glide call sites, so this one should match them. A check should confirm that a failed load still shows `live_default_card` and that nothing loads when showImage is not "true".